Several scene tests repeat the same six steps to reach a new custom scene's screen with its name filled in: open the Scenes tab, tap "+", pick a custom scene, type the name. A new AC-scene test needs those steps again. Each copy has to be kept in step with the UI by hand, so the walk should live in one shared place in the screens test base.

Right now SceneJobsTest and SceneRulesTest each walk to the add-scene screen on their own. They switch to tab 1, click iv_add on the SceneFragment's view, follow to the recommend screen, click rl_custom_scene, follow again and type the name into et_name. I'm about to add a third test for an AC task that runs the plug's AC code, and it would need the same walk. The test base already has helpers like openMyItem, which take the main activity and return the next screen, so I'll give it a newScene(main, name) in the same style that returns the add activity with the name typed in.

The helper stops before saving, because the duplicate-name test saves right away and checks the toast, while the other tests add tasks first. The existing callers then shrink to a single line each. Since they keep asserting what they asserted before, they show the helper behaves like the inline steps did.